The notification detail screen sets up its own toolbar by hand: it hides the default title, sets a back arrow drawable and enables the up button. Other screens get this from a shared base activity. This screen should use that same shared setup so its toolbar behaves like the rest of the app. It should still show the notification's own title.

Right now NotificationDetailActivity extends BaseSubActivity. It calls super.onCreate, then setContentView. After that it finds R.id.toolbar, calls setSupportActionBar, clears the title, sets ic_arrow_back_black_24dp as the home-as-up indicator and enables display-home-as-up. All of that duplicates what BaseAppCompatActivity probably does for its subclasses. I plan to extend BaseAppCompatActivity and drop the manual block, including the Toolbar import. My understanding is that the base class wires up its toolbar during onCreate from the inflated layout. That means setContentView has to come before super.onCreate. I still need to check that the base class finds the same toolbar id and applies the same back icon and hidden default title. If it doesn't, the screen would change visually.

The custom title TextView was looked up through the toolbar. Now it is looked up with a plain findViewById on textView_title, after the null check on the notification extra. If the extra is missing, the activity still calls finish and returns early, but the toolbar setup has already run in super. A test should check three things: the title view shows the notification title, the up arrow navigates back, and a missing extra closes the screen without crashing.